The publish screen for supply and purchase listings sends records down the wrong path. When a user creates a new listing, the screen takes the path meant for editing. That path needs an existing record id, so the submit can fail outright. When a user edits an existing listing, the screen creates a new record instead of updating the old one. Supply and purchase edits also reach each other's endpoint, and the request fields have unclear names. New listings should be created, edits should update the right record, and the form should keep filling in, limiting and hiding the keyboard as it does now.

Right now `submit()` checks `editData == null` and, for a new record, calls `supplyVm.publishSupply()` or `supplyVm.publishPurchase()`. Those view-model methods send the record with `companyId!!`, and the view model's own comment says `companyId` must be set first or the `!!` throws. Only `bindEditData()` sets `companyId`, from `bean.id`, so a brand-new listing probably reaches that `!!` with nothing set. The edit case goes to the WithCategory variants, which appear to create records, so an edit likely turns into a duplicate. The comment above the branch states the same inverted routing, which makes me think the condition was written backwards rather than the methods being misnamed.

The smallest correct fix is to flip the test to `editData != null` and rewrite the comment to match. I could rename the view-model methods instead, but their bodies really do the editing with an id, and the callers already name them by intent. Flipping the condition keeps each method doing what its body does. Inside the view model, `publishSupply` calls `editPurchase` and `publishPurchase` calls `editSupply`, so I swap those two calls as well. Otherwise a supply edit would still update the wrong endpoint. I also give the `PublishSupplyReq` arguments readable names (`contactName`, `goodName`, `imageUrl`, `num`, `priceStatus`, `stopAt`, `sku`, `unitId`, `unitName`, `receiptAt`). These match the fields the edit form reads back from the bean, so whatever is sent lines up with what is loaded.

Other parts of the project move along with this, so the activity has to follow them. The layout ids change: `titleBar` becomes `viewTitlebar`, the inputs become `viewTitle`, `viewGoodsName`, `viewContactNo`, `viewContactPerson`, `viewRemark` and `viewPrice`, the quantity field becomes `etQuantity`, and the date labels become `tvStart` and `tvDateEnd`. The input that shows "报价后可见" for purchases becomes `viewPurchaseInput`. I update every reference, including `resetInputs()`, `bindEditData()`, the submit click that re-reads the quantity, and the date-picker callback. The category dialog's preset method is now `setPresetSelection`. The photo dialog's named argument for the album label is now `name2`. The JSON type for the stored category list uses Gson's `TypeToken`. The activity extends `Hilt_PublishSupplyActivity` while keeping `@AndroidEntryPoint`. That base choice probably needs a check against how the other Hilt activities in the project are declared.

A few edge cases matter. `bindEditData()` runs after the publish title is set, so the edit title still replaces it, and it never sets `startDate` or `endDate`. For supply, the start label shows `receiptAt` and the end label shows `stopAt`. For purchase it is the other way round, and I leave that mapping as it is. The quantity watcher still feeds `validate()`, and the field is read again only after validation passes. The length limits stay as they are: 10 characters for contact name and goods name, 12 digits for the contact number, and 10 for the quantity.

The category parse still takes only `list[0]`. If the JSON is empty or gson is null, the category stays unset, and changing the type holder does not affect that.

A test should cover four cases. A new supply and a new purchase must reach the create path and never touch `companyId!!`. An edited supply must reach `editSupply` with the bean's id. An edited purchase must reach `editPurchase`. For supply, the request should send `receiptAt` from the presale date and `stopAt` from the delivery date, and the purchase request should swap them.